When the app hands a downloaded or saved image to another app, the receiver is given a content URI but no permission to read it. This affects opening a download from the "Open" action on the "Downloaded at …" snackbar, the "Set as" hand-off through ATTACH_DATA, and returning a picked image in gallery-picker mode. On current Android versions the receiving app may fail to open the image. Each of these intents should let the receiver read the URI. The storage tests should check this, and the "Open" action should be clicked and its intent checked, not only looked up.

In Utility, three intents carry an image URI: the ACTION_VIEW intent started from the download snackbar's "Open" action, the ATTACH_DATA picture intent used for "Set as", and the "com.example.RESULT_ACTION" intent passed to setResult in picker mode. None of them adds FLAG_GRANT_READ_URI_PERMISSION. The fix is to add that flag to each one. Granting it per intent, rather than through some broader mechanism, keeps access scoped to the one receiver. The ATTACH_DATA intent is wrapped in a chooser. I still need to confirm the flag carries through the chooser, but at minimum the inner intent must have it.

StorageActionsTest needs three things. After the download, it should click the "Open" action through snackbarAction(main, "Open").performClick(), read the next started activity, and assert ACTION_VIEW with the read-grant flag set. Today the test only looks the action up. The wallpaper test should assert the flag on the EXTRA_INTENT pulled out of the chooser. The picker test should assert the flag on shadowOf(main).getResultIntent(). Each assertion must check the flag bit with a mask, not compare the whole flags value, because other flags may also be set.

Clicking the snackbar action brings in a test-isolation issue. Material keeps one SnackbarManager for the whole JVM. If an earlier test leaves a snackbar current, later snackbars can be held back. So the shared base class, BackendTest, should null out SnackbarManager's static snackbarManager field in its @Before resetAppState. The @Before in this file that clears FileProvider's sCache belongs in the same place, since it is per-process state of the same kind that other tests may hit too. This file then drops its own @Before and the imports it used: FileProvider, Before, Field and Map. resetAppState gains "throws Exception" because of the reflection.

The other edits in the same round are separate and just need to line up. The @After that reset Parse and the image loader is removed. The comments and accounts tests now expect an anonymous current user instead of null. The ads test checks that a fresh Application start builds the AdManager with the banner and interstitial IDs. I should make sure the snackbar reset does not disturb the comments test, which reads snackbar text and clicks its action.